When no cached card data exists, the home screen builds a separate throwaway share helper just to read the bundled Christmas cards file, even though the activity already has one. It should reuse the existing helper and keep the category image loading tidy, with the screen behaving the same.

Right now, when prefs has no "CardsData7" entry, the home activity creates a new ShareHelper from activity only to call readAssetAsString("ChristmasCards.json"). It then parses the result into CardData with Gson and logs it. I want to use the helper instance the activity already holds. It is probably set up in this class or in BaseActivity, and I still need to check that it is assigned before this code runs. If it were null here, the surrounding catch of Exception would swallow the failure and leave cardsData unset with only a printed stack trace, so initialization order is the real risk. That check may also mean adjusting the other files that set the helper up.

In the category selection handler, the loop stores templates.size() in a local len before iterating. Nothing in the loop modifies templates, so calling size() in the loop condition gives the same bounds and reads more plainly. A test should cover two things. On a fresh state with no cached "CardsData7", cards still load from the asset. Selecting a category fills imageUrls with one entry per template.